In the main activity's setup, the ViewPager is copied into a pointless local alias (vpPager) just to attach the adapter. The copy adds noise and makes it unclear which reference is in use. The pager should be configured directly through the field, with behaviour unchanged.

Right now the setup code copies `this.viewPager` into a local `vpPager`. It builds a `TabsPagerAdapter` with the four fragments and calls `vpPager.setAdapter(adapter)`. A few lines later it calls `this.viewPager.setOffscreenPageLimit(3)` through the field. Both names point to the same object, so the alias adds nothing. It only makes the reader check that the two are the same. I'll drop the local and call `viewPager.setAdapter(adapter)` directly. This matches the field use already on the next line.

The order of calls stays the same: fragments are added, then the adapter is set, then the offscreen limit is applied. So tab creation and retention should not change. The same redundant-alias pattern exists in several other activities (comment home, followers details, user video list, notification post details). I'll clean those up together so the codebase stays consistent. A quick check that the main tabs still load and switch without recreating pages is enough. No test logic is affected.